Two problems show up around notifications. First, the daily reminder is posted on a channel that may not be registered with the notification manager, so on newer Android versions it can be silently dropped. Second, push notifications that promote another app or ask the user to update always open a market:// link. On a device without a store app, tapping them does nothing useful. The reminder should go through a channel that really exists. Store pushes should fall back to the store's web page when no store app can handle the link.

The reminder test currently checks only that a notification with id 4234234 carries the practice text and opens MainActivity. It never checks that the channel behind it exists. On Android O and later, a notification on an unregistered channel is not shown. So ReminderService probably needs to create its channel with the NotificationManager before posting, and the test should assert that getNotificationChannel(reminder.getChannelId()) returns something. I want that assertion because it fails exactly when the registration is forgotten.

For pushes, type 1 promotes a package that is not installed and type 4 asks to update when the version is above 6. Today both build a market://details?id= intent unconditionally. I'll have the push handler check whether anything resolves the market intent. If nothing does, it uses the play.google.com/store/apps/details?id= web address with the same package. I prefer checking resolution over always using the web link, because a device with a store app should still get the native store. I also prefer it over catching an exception at tap time, because the content intent is a PendingIntent that is built ahead of time.

In the Robolectric environment no store app is installed, so the test expectations switch to the web address for both the promote and update cases, and the doc comment says why. The other push rules stay pinned as they are. Type 1 for the app's own package, type 3 without a link, type 4 at version 6 or with a non-numeric version, and type 5 all still produce no notification. Title and text of the promote notification are unchanged. A test with a resolvable market handler would be a useful follow-up, but it is not part of this step.